The home screen's click listeners for the "week two" and "week four" image views are named HomeButtonClickListener2 and HomeButtonClickListener3. These numbered names say nothing about which view each one serves. They should be renamed after the views they handle, so the binding code reads clearly and maintainers don't mix them up.

In FragHome_ViewBinding, the view bound to R.id.iv_week_two (ivWeekTwo) gets a HomeButtonClickListener2, and the one bound to R.id.iv_week_four (ivWeekFour) gets a HomeButtonClickListener3. Both classes extend DebouncingOnClickListener and take the binding and the FragHome target. HomeButtonClickListener3's suffix doesn't match the week-four view it serves, which makes it easy to attach the wrong one or misread which handler fires. I'll rename the classes to HomeWeekTwoClickListener and HomeWeekFourClickListener. Each class moves to a file matching its new name, and the constructors follow.

This is purely a rename. The constructor arguments, the DebouncingOnClickListener base and the views each listener is attached to stay the same, so click behaviour shouldn't change. The binding's two setOnClickListener calls need updating. Any other references to the old names, such as in unbind logic or other fragments, still need a search. A test should confirm that clicking ivWeekTwo and ivWeekFour still reaches FragHome's onViewClicked as before.